The view binding classes for the subscriptions screens look up their child views through R.IdResources, but the project's resource class exposes view IDs under the standard R.id path. Because of this, the bindings for My Subscriptions, the subscriptions catalog, the subscriptions screen and subscription detail probably do not compile. Each binding needs to resolve its views through the usual ID references so that these screens build and bind as they did before.

Each binding's bind method walks a labelled missingId block. It assigns id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the ID it reports names the first missing view. In FragmentMySubscriptionsBinding those IDs come from R.IdResources: app_bar, iv_back, layout_empty_subscriptions, progress, rv_my_subscriptions, title and toolbar. That nested name is unclear. Android generates view IDs as R.id, so these references are probably the cause of the failure. The fix is to point every lookup at R.id. I won't add an alias class called IdResources, because that would hide the mismatch instead of matching how resources are generated. The same substitution applies in FragmentSubscriptionsCatalogBinding, FragmentSubscriptionsBinding, FragmentSubscriptionDetailBinding and probably other bindings, and I still need to search the project for any remaining R.IdResources uses.

The lookup order and the view types stay as they are, because the order decides which ID is reported when several views are missing. The note about the generic title id still applies: a shared id returns the first match, and a match of the wrong type throws a ClassCastException. A test should inflate each layout and bind it successfully. It should also remove one view, such as progress, and check that the resulting error names that ID.